The list adapters and view holders are built on in-house base classes (recycler.ItemAdapter, app.ui.base.BaseRecyclerAdapter/BaseViewHolder) rather than the standard AndroidX RecyclerView types. We want them all on the stock RecyclerView API, so the wrapper layer can go away and the code reads like ordinary Android.

In SearchCallbacks the click handler reads the adapter off searchDialog.resultsList, stores it as an ItemAdapter, null-checks it, and casts it to StationListAdapter. Once StationListAdapter and the other adapters extend RecyclerView.Adapter directly, that ItemAdapter local no longer fits: getAdapter() on a RecyclerView returns RecyclerView.Adapter. So the local should be typed as RecyclerView.Adapter, and the recycler.ItemAdapter import dropped. The requireNonNull check and the cast to StationListAdapter keep their current form. The isShowing guard also stays, so clicks after the dialog closes are still ignored.

I considered keeping a thin subclass bridge, but the sibling adapters and holders are moving to RecyclerView.Adapter and RecyclerView.ViewHolder outright. That includes using holder.getItemViewType() in place of a field. So this file should follow them rather than keep a wrapper type alive. resultsList probably needs to be a plain RecyclerView; that still needs a look. A test should confirm that a click while the dialog is showing still reaches the StationListAdapter row, and that a click after dismissal does nothing.